The chart test checks only that the web chart loads the right URL. It never checks that the chart view has a real size on screen, or that tapping a day-range control changes the range. So a blank or zero-sized chart, or a dead range button, would still pass. The test should cover both.

Right now the test waits until the WebView's last loaded URL carries the stock's symbol. Then it checks the data-source suffix and reads the series from that URL. Nothing checks layout. A chart whose web view measures zero wide, or gets only a sliver of the height, still passes. So does a one-month range label that does nothing when tapped. The comment says a WebView here is measured but never placed, so measured size is the only size I can check. I'll look up ViewIds.webView_Chart on the chart's view. Its measured width should equal the chart view's width, and its measured height should be more than half of the chart's height. That matches "most of its height" without pinning an exact number that depends on the other controls.

For the range, I'll add a testsupport.Taps import and use Taps.finger on ViewIds.textView_DayRangeOneMonth, rather than calling a click method directly, so the tap goes through touch handling the way a user's would. Then I'll assert that chart.dayRange equals PeriodUnit.OneMonth. The tap may trigger a reload. I put these checks right after the page URL is captured, so the later checks still use the URL from before the tap. The default range is probably not one month already, otherwise the assertion proves little. That still needs a look.